The main weather view model keeps its state holders, its refresh channel and its connectivity pipeline in fields typed with unclear single-letter classes (B3.U_2, B3.B_2, A3.b_2 and others), and it reads the selected city through a raw field, `selectedCity.k`. Nobody can tell what these fields are, and classes that touch them (the preference updater, the search view model and its collector) inherit the same confusion. I want these fields and their construction to use the standard kotlinx.coroutines flow and channel types. The view model's behaviour must stay the same.

Right now `MainViewModel` builds everything from opaque classes. The connectivity observer wraps a `ConnectivityCollector` in `B3.c_2` with arguments `-2, 1`. It skips a distinct-filter step when the flow is a `B3.S_2`, otherwise applies `B3.G_2.e` with a comparer. It hooks `FlagUpdater` in through `B3.o_2` and launches a `B3.l_2` in the view model scope. The refresh channel comes from `A3.i.a(0, 0, 7)` and is exposed as `new B3.d_2(channel, false)`. The selected city and city list are created by `B3.G_2.b` and wrapped in `B3.B_2`. `handle` reads the current city through `selectedCity.k.getValue()`. It all works, but every type name hides its purpose, and the `.k` access depends on a field of the wrapper class.

From how these are used, I read each shape as a standard coroutines construct. The connectivity chain is a callback flow, made distinct, with an on-each side effect, launched in a scope. The distinct step skipped for `B3.S_2` is probably the rule that a state flow is already distinct. The `0, 0` channel with an unbuffered consumer is a rendezvous channel that suspends on overflow, and `B3.d_2(channel, false)` is a non-consuming receive-as-flow view. `G_2.b` makes a mutable state flow, and `B_2` is its read-only view. So I will call `FlowKt.callbackFlow`, `distinctUntilChanged`, `onEach` and `launchIn`, then `ChannelKt.Channel(Channel.RENDEZVOUS, BufferOverflow.SUSPEND, null)` with `receiveAsFlow`, then `StateFlowKt.MutableStateFlow` and `asStateFlow`. The fields become `Channel`, `Flow`, `MutableStateFlow` and `StateFlow`. `selectedCity.getValue()` goes through the interface instead of the `.k` field.

I could leave the construction alone and only retype the fields, but the field types and constructors belong together. Keeping `new B3.B_2(...)` while declaring `StateFlow` would leave the unclear class in place. Writing a custom distinct check like the `instanceof` branch is also pointless, because `distinctUntilChanged` probably has that shortcut built in. The `-2, 1` arguments to `B3.c_2` are probably the default buffer and overflow settings. I still need to confirm that `callbackFlow` with defaults matches them, so connectivity events are not dropped or merged in a new way.

Order matters. The comment on the startup jobs says they must launch after every field is assigned, so `selectedCityFlow`, `selectedCity`, `cityList` and `cities` stay above the `PreferencesFlowLoader` launch. The default London `CityInfo` stays as the initial value, because `loadWeatherInfo` relies on a non-empty `cityName`. `isConnected` still gets its first value from the active network's capabilities before the observed flow emits anything, and null capabilities still count as offline.

Other classes move along with this. `StateUpdater` retries a compare-and-set on `selectedCityFlow` and swaps a null read for a null symbol first. With `MutableStateFlow` it should call `compareAndSet` and use `NullSurrogateKt.NULL`, and its comment about "C3.c_2.b" needs updating too. `SearchViewModel` has the same `U_2`/`B_2` pair for its history list, and `SearchActionCollector` writes through `stateFlow.k(...)`, which becomes `setValue`. Anything else that still reads `.k` on these fields, or calls `.l`, needs a look after the types change.

A test should check the following. A fresh view model exposes London as `selectedCity.getValue()` and an empty `cities` list. Repeated equal connectivity values update `isConnected` only on change. Each message sent on `refreshEvents` is received exactly once through `events`. Preference updates through `StateUpdater` replace the selected city atomically, keeping the fields each copy case is meant to keep.